The buy-offer packet handler carries a redundant cast and an import that exists only to support it, which adds warning noise and clutter alongside similar redundant casts elsewhere in the trade code. The code should be tidied so it compiles cleanly while purchases still deduct money and sync exactly as before.

When a purchase goes through, `BuyOfferC2SPacket` takes the player's `MoneyProvider.MONEY_CAP` capability and, inside `ifPresent`, casts `cap` to `IMoney` before calling `setMoney((int) (money - price))`. The capability is probably declared with `IMoney` as its type, so the lambda parameter is already an `IMoney`. That makes the cast a no-op, and the `IMoney` import is only there to name it. I drop the cast and the import rather than suppressing the warning, because the cast adds nothing. I keep the `(int)` narrowing on `money - price` because that conversion is separate from this cleanup. The same pass removes other redundant casts, such as the `CurrencyTradeMenu` cast in the screen registration and the `(double)` on the scroll divisor, where `mouseY` already makes the division floating-point.

The one thing to confirm is that `MONEY_CAP`'s type parameter really is `IMoney`. If it isn't, this stops compiling, so any failure shows up at build time. Behaviour should be identical. A test or manual check should buy an offer and confirm the balance drops by exactly the price, the client receives the sync, and the result item is handed out as before.